The module no longer builds: several calls in the P2P screen pass named arguments that do not match the parameter names of the functions they call. This affects the navigation to P2P authorisation, the "not a wallet user" and unsupported international number screens, and the min/max amount error messages. Each call site should use the callee's current parameter names, with the values passed and the behaviour left as they are. Related call sites elsewhere in the project need the same treatment so the whole project compiles again.

P2PScreen passes named arguments that the callees probably no longer accept. It navigates with Destination.AuthorizeP2P.toDirection(showAmountWithDescription = ...). It calls NotWalletUserScreen and showUnsupportedTransfer with phoneNumber and logAnalytics. It builds the amount errors with minAmountMessage(minAmount = ...) and maxAmountMessage(maxAmount = ...). NotWalletUserScreen's own body refers to a formattedPhone parameter, which points to the callee names having moved on while these call sites did not. Kotlin rejects unknown parameter names, so this is a compile error. It is not a runtime bug.

I fix the call sites rather than rename the parameters back. The declarations are shared: minAmountMessage and maxAmountMessage are also called from the top-up screen's buildMessage. Reverting their names would spread the problem into other files. I also keep the arguments named instead of making them positional. Several callees take more than one lambda or string, so the names guard against swapping onBackClick, onSendInvitationClick and the analytics callback, or name and phone. The new names are amount, formattedPhone, onLogAnalyticsScreen and amount. I still need to check each one against its declaration. The passed values stay the same: event.amount, state.type.phone.international, the viewModel.logAnalytics lambdas with their AnalyticsScreen constants, and localize(minAmount) or localize(maxAmount).

The same drift shows up in other files: RecipientSummary, the Currency mapping, CustomerTopUpScreen, the view models and UserRepositoryImpl. Those need matching fixes in the same pass, and a full build is the real check. A UI test worth keeping would confirm three things. The no-wallet and international-number screens show the international phone. Each screen logs its own analytics screen. The below-min and above-max errors render the localised limit.